When I play a song from a user's song list or from search results, the player does not show that song's lyrics. The play request carries the hash, name, artist, colour and post id, but not which music record it is, so lyrics cannot be looked up. Playing should show the lyric line for the current time.

The play button listener is built with the uid, the post id (msgid), the hash, name, artist, colour and duration. On click it puts these into the data map under their cfg_key keys, along with KEY_UID. The music's own id is never part of that map. Whatever loads lyrics downstream probably needs that id, because lyrics belong to the music record and not to the post. A hash or post id is not a reliable way to find them. I could try to derive the id later from the hash, but both callers already hold the id. SonglistAdapter has it in appInfo under KEY_MUSICID, and SearchResult has a musicid. So I carry it through the constructor and store it under KEY_MUSICID next to KEY_MSGID.

This changes the constructor's signature, so both call sites must be updated. For the song list the id may be null if a row lacks it. I still need to check that the consumer copes with null. A test should post a song whose music has a lyric file, click play in the song list and open the player. It should then check that the lyric list holds the expected lines and that the line chosen for a given time is the last one begun before it.